The GUI test for the gateway's VPS features (host access, virtual private map, SRS devices, device parameters, gateway configuration) is hard to read and fragile. Every wait is spelled out against the shared test class. The SRS device node is found by a special "-1" member argument plus a node-type check. The host-access step waits on a field that may not be the last one written. The gateway-config check compares raw byte arrays. I want the test shorter and easier to follow, consistent with its sibling tests, and waiting on the values that actually show an operation has finished.

Right now SanmgrVpsTest calls SanmgrTest.waitFor directly at every synchronisation point: in setup, in the first three of the five test methods, in srsNode and in close. The edt blocks that fill in dialog fields span several lines each, even when they only set three text fields. Together these make the flow of each scenario hard to scan. I want one short local helper, waitFor, that takes a SanmgrTest.Cond and delegates to SanmgrTest.waitFor, so every call site reads as plain waitFor. I prefer this to a static import because it keeps the dependency on the shared class in one spot. It also matches how the channel-dialogs test wraps its shared helpers in thin local methods. The small edt blocks can then go onto one line.

In t1_hostAccess the test currently waits until hostName.3 equals "host-three" and then asserts hostWwName.3. If the name lands before the world-wide name, that assert can race. I'll wait on hostWwName.3 being "20000000C9000003" instead. After the Apply step, which already waits for hostITLData.3 to start with "0x000101", I'll check the name and the row status together as one string, "host-three 1". That keeps the name covered and gives a single readable failure message.

The SRS lookup in srsNode has two modes. A negative mem means "the device", matched by getNodeType() == SRS_DEVICE. Otherwise the node is matched by getSRSMemID(). I'd rather have one rule: match on device id and member id, with member 0 meaning the device node itself. That is probably how the tree numbers the device node, since members start at 1 in the calls that follow. The calls in t3_srs that open "Edit SRS Device..." and "Remove SRS Device..." move from srsNode(2, -1) to srsNode(2, 0). The member select, srsNode(2, 2), is unchanged. I need to confirm that NodeData for an SRS device really reports member id 0. If it doesn't, the wait in srsNode will time out rather than pick the wrong node, which is at least a visible failure.

For t5_gatewayConfig I'll keep the configuration as a String and derive the bytes from it. The read-back then becomes a string comparison of sc.xferBuf over fileLenInXferBuf bytes. That gives a readable diff on failure and lets me drop the java.util.Arrays import. I'll stop asserting the CONNECT return code, because the GET_GATEWAY_CFG assert right after it fails anyway if the connection didn't come up. I also drop the explicit DISCONNECT call before the comparison. The second half, writing to NONE in a thread and expecting ERR_CONNECTING, stays as it is.

Teardown can call sm.dispose() directly, since every test relies on setup having produced a client. The other suites are being moved onto shared helpers at the same time, such as SanmgrTest.waitAgent, select and menu. This class still calls SanmgrSettingsDialogsTest.select and startServer/startClient, so I need to check that those are still exposed with the signatures used here.

What the test must still pin down: a host added with WWID "20000000:C9000003" is stored as "20000000C9000003". After Apply the host has ITL data starting "0x000101", name "host-three" and row status "1". Off-line brings row status "2", and delete clears it. The VPM assignment round-trips through scsiMapTid.1.3. The SRS device's member state changes after each of the four actions and the member view reaches "Synchronized". Removing the device clears deDeviceID.2. The cache parameters read back changed, and the configuration image reads back as the same text.